The add-friend screen calls helpers through opaque single-letter names such as g.a.e_2.d and ShareUtil.b. Nobody can tell what these calls do without chasing them down. The screen should call the same one-time-flag and image-share helpers through their readable library names, with no change in behaviour.

In the fragment, onAddContactFriend marks the contact-upload guide key through g.a.e_2.d, and showError shares an image through ShareUtil.b after setting shareResultPending. These names hide what the calls do. The view holder checks the same key through g.a.e_2.c, and the presenter uses names like d_2.a and g_2.a. So the cause is plain: the calls are spelled with unclear identifiers. I'll point them at the real APIs: Once.markDone for the guide flag and ShareUtil.shareImage for sharing. I'm not adding a wrapper, because a helper around another helper would just move the mystery.

Both call sites have to agree on the key string. The view holder also has to move to Once.beenDone, and the presenter to RxQrCode, observeOn, subscribe and ShareUtil.isInstalled. If they don't, markDone and the check might write to and read from different stores. A test should confirm that after onAddContactFriend, the "PREF_KEY_GUIDE_TO_UPLOAD_CONTACT" key reads as done and the hint is hidden. It should also confirm that showError still sets shareResultPending before sharing.